The recommended-items view that fills rows of two Colombia ad items uses a one-letter local, `x`, for the position of the item being bound. The name says nothing about what it holds. It is also incremented halfway through to move from the first slot to the second, and the comments refer to it. That makes the row-binding code hard to follow and easy to misread when someone changes it. Please give it a descriptive name and update the comments that mention it. How rows, slots, click handling and visibility behave should stay exactly the same.

Right now each pass of the row loop sets a local `x` to `row * 2`. It uses `x` to index `recommendedColombia.getColombiaAdItems()` for the first slot: the heading, image, brand, item-type check, the title fallback for non-content items, and `adView1.commitItem`. It then increments `x` and uses the new value for the same work on the second slot and `adView2`. Nothing in the name tells a reader it is an index into the item list, and the mid-block `x++` makes that harder to see.

The problem is readability, not behaviour. The variable is the position of the item currently being bound, so I'll call it `itemIndex`. I'm keeping the existing shape: it starts at `row * 2` and is incremented once between the two slots. One alternative is splitting it into two separate locals, one for the first item and one for `row * 2 + 1`. That would remove the mutation, but it changes the structure of a block I only mean to rename, and it makes this change harder to check as a pure rename. A one-to-one rename keeps every comparison and access identical, so it is easy to confirm nothing else moved.

Besides the code references, two comments name `x` and need the new name. The first explains that with fewer than `x + 1` items the whole row is hidden, so an empty list gives two empty rows. The second, inside the first click listener, explains why the item is looked up again as `2 * rowIndex` at click time rather than from the counter. I'll rewrap the first comment where the longer name pushes it past the line width. The click listener's lookup through `rowIndex` stays as it is. The second listener's body isn't something I'm touching; it probably looks up by row index in the same way, but I'll leave it untouched and give it a look separately.

The edge cases stay as they are, since every bound and condition is unchanged. The outer check is still `size() > itemIndex` with `itemIndex` at `row * 2`, so a row with no item at its start skips binding. The inner check runs after the increment, so an odd count still sets `adView2` to `View.INVISIBLE`. The first slot still registers its title and image views and commits its item before the second slot is examined. I need to be careful not to miss any occurrence. A stray `x` would either fail to compile, which is fine, or silently bind to something else if another `x` existed in scope. So I'll check that no other variable named `x` is visible in that method.

No other file should need changes, because the variable is local to the method. Nothing outside reads it, and there are no public names, layouts or resource ids involved.

A test should pin down behaviour that must not shift. With an even count, row r binds items at 2r and 2r + 1 to `adView1` and `adView2`. With an odd count, the last row's second slot is INVISIBLE and its first slot is still committed. An empty list commits nothing. Non-content items get their title set on the AdView's title view, while content items get a click listener. If such a test already exists, running it before and after the rename is enough. If not, a small check of which items get committed to which AdView for counts zero, one, three and four would cover it.